The fling and scroll handlers in GestureListener take parameters named motionevent, motionevent1, f and f1, and use locals named f2 and f3. Anyone reading the drag logic has to work out which event is the start of the gesture, which is the current one, and which floats are velocities or distances. That makes the sign flip in onScroll and the 800 px/s threshold in onFling hard to check. Please give these parameters and locals descriptive names that match the GestureDetector callback contract. Behaviour should not change at all.

Right now onFling(motionevent, motionevent1, f, f1) ignores multi-pointer events. When no scale is in progress, it works out f2 and f3 as the second event's coordinates minus the first's. If either f or f1 has an absolute value over 800F, it calls view.smoothScrollBy with half of those deltas, then defers to super. onScroll follows the same pattern: it null-checks both events, rejects multi-pointer gestures, and calls view.scrollBy(-f, -f1) before deferring to super. The logic is fine. The names are the problem. In the fling path, f and f1 are velocities. In the scroll path they are distances. Nothing in the names tells them apart, and the comments have to carry all the meaning.

I'll use the names from the framework's own callback signatures. For onFling that is e1, e2, velocityX and velocityY. For onScroll it is e1, e2, distanceX and distanceY. The fling deltas become diffX and diffY. Matching the framework's names means a reader can check the code against the GestureDetector documentation directly. A name like startEvent would need translating each time. I'm keeping the structure exactly as it is, including the flag variable and the if/else chains. Restructuring those at the same time would mix a behavioural risk into what should be a pure rename.

The only thing to watch is that every use moves over consistently. That covers getPointerCount, getX and getY, the threshold comparison, the negated scrollBy arguments, and the super calls, which must still pass the same four values in the same order. Parameter names aren't part of a Java method's override signature, so the @Override annotations keep matching. Callers aren't affected either. The nearby comments about null events and flipped signs still read correctly with the new names.

No new test should be needed. Any existing tests for these handlers should pass unchanged. If none exist, a useful check would confirm the current behaviour. A single-pointer fling with velocity above 800 should scroll by half the drag, and one below the threshold should not scroll at all. A scroll should move the view by the negated distances. Multi-pointer or null events should return false.